The splash screen's view model no longer builds against the shared app modules. It still uses the old import location and old names for the link token type, the old named arguments for the alarm schedule, the private single-event field, and the old property and argument names on the link parameter and crash reporter. Because the splash screen is the entry point that routes notifications, saves deep-link tokens and loads stored alarms, the app cannot start until this file compiles. It should work against the current APIs and behave exactly as before.

Today the splash view model does several things. It loads alarm times with the stored quantity and posts them as an `AlarmSchedule`. It dispatches on the notification type, posting a message id, a ticket id, an info or inquiry event, or a plain `BaseEvent` as the fallback. It walks a deep link's query keys, wraps each non-blank parameter in a `DynamicLinkParameter`, and saves the KFC connection token, shop code or prescription token. When a notification lacks its id, it reports the missing query parameters to `CrashReporter`. None of that logic is wrong. The file just refers to names the shared code probably no longer has.

The token enum is now probably `LinkTokenType` under `app.analytics`. I plan to import it with an alias, `DynamicLinkTokenType`. A plain rename would touch every `when` branch in `handleLinkParam`, and the alias keeps those branches as they are. The parameter class now exposes `type` where it had `tokenType`. `AlarmSchedule` now probably takes `alarms` and `previousCount` where it took `alarmStartEpochSeconds` and `dispensingQuantity`, so the arguments keep their values and order under the new labels. For `DynamicLinkParameter` and `CrashReporter.recordException` I switch to positional arguments. The calls then rely only on argument order, not on the parameter names. Before trusting that, I still need to check that token comes before parameter, and the exception before the data map, in the current declarations.

The single-event stream is the other break. The file posts to `_singleEvent`. The shared base view model probably now exposes it as `singleEvent`, which the OTC register view model also posts to. I rename the four call sites: the fallback when there is no notification type, both missing-id branches, and the `else` branch. The `BaseEvent` argument stays as it is. Other view models now post `BaseEvent.Default`, so I still need to check that a bare `BaseEvent` is accepted by this stream's type. The private event fields here, such as `_messageEvent` and `_prescriptionListEvent`, are this class's own and keep their names.

Behaviour must not move. That covers the missing-id path, which reports and then falls back to the base event, and the check that only a non-null token with a non-blank parameter sets `deepLinkHandled`. The error message and the host and query data sent to the crash reporter also stay the same. The risk sits in the positional calls: if the new parameter order swapped token and value, the code would still compile but save the wrong thing. The splash activity and any tests that build `AlarmSchedule` or `DynamicLinkParameter` with the old names probably need updating too.

A test should feed a deep link carrying a shop code and check that `saveShopCode` gets that value. It should also cover a blank parameter, where nothing is saved and `deepLinkHandled` stays false. For the alarm path, the test should check that the posted `AlarmSchedule` carries the loaded times and the stored quantity in the right fields. For the notification path, a MESSAGE notification without an id should record one exception and then emit the single event.